The category list's paging code does not line up with the types the category queries actually produce: rows come back as non-null CategoryWithArticleCount values, but the pager, its flow and the query source factory declare nullable items. The category screen should page plain, non-null categories end to end.

Right now CategoryPagingCoroutine builds a Pager whose flow is declared as PagingData<CategoryWithArticleCount?>, and it takes a collector of that same nullable type. CategoryQueryPagingSourceFactory likewise promises a PagingSource<Int, CategoryWithArticleCount?>. But both categoryDao queries, getAllCategoriesWithArticleCountPagingSource and searchCategoriesWithArticleCountPagingSource, return PagingSource<Int, CategoryWithArticleCount>. Paging's value type parameters are bounded by Any and are not covariant, so the nullable declaration neither fits the library nor lets the DAO method reference and the factory unify in the if expression that picks pagingSource.

I could cast at the boundary, as the favorites and articles view models do, but those casts hide mismatches rather than fix them. Dropping the question mark is cleaner because Room never yields a null row here. So I make the coroutine's collector parameter and its pagingFlow non-null, and do the same for the factory's return type. Whatever supplies the collector, probably in CategoryViewModel, and the adapter it feeds likely need the same change, which still needs a look. A test should check that both the empty-query and search paths emit non-null CategoryWithArticleCount items through the flow.